The help screen no longer compiles after the shared button and rich-text APIs changed. GradientButton now takes its properties and style under new parameter names and expects an explicit button state with a typed event. Its arrangement is now horizontal, and the string-parsing helper for RichText has been renamed. The help entries should build again and look and behave as before, as full-width link-style buttons with their text aligned to the start.

HelpButton currently calls GradientButton with buttonProperties, style and verticalArrangement = Arrangement.Top, and HelpScreen builds its title with parseWith. The onboarding page is moving to the new shape of these APIs. That shape uses properties and token, a ButtonProperties typed on ViewModelEvent with an explicit state, and a parse extension from the email package. The help screen has to follow. I'll pass ButtonState.ENABLED, because the help entries are always tappable, and type ButtonProperties on ViewModelEvent as the onboarding page does. I'll rename style to token and switch the import from parseWith to parse, keeping the same TextStyleToken.BODY and ColorToken.PRIMARY_LABEL arguments.

The arrangement needs care. GradientButton now takes a horizontal arrangement, so Arrangement.Top has no equivalent. For a full-width link entry, Arrangement.Start is the sensible alignment, and I'll update the KDoc to say "aligned to the start" rather than "top". The null-context fallback stays the same: the title still uses appContext?.getString(...) ?: "", so the entries render without text when the context is missing. It is probably worth checking any other HelpButton callers and any other users of the old GradientButton parameter names. A screenshot or UI test should confirm that the entries fill the width, start-align their text, are enabled and fire onClick.